The quiz repository and several DAO and fragment declarations still use the `reactive.Flow` and `reactive.SingleSource` types in their signatures, even though the bodies already build RxJava streams. This leaves callers and implementers working with two stream vocabularies at once, and every layer has to agree on types that don't match what the code actually produces. The goal is for these APIs to expose RxJava's `io.reactivex.Flowable` and `io.reactivex.Single` directly, consistently across the repositories and DAOs. Behaviour, including mapping and backpressure handling, should stay exactly as it is.

In ScheduleRepositoryImpl, every override declares a return type of `Flow` or `SingleSource` from the `reactive` package. The bodies, however, are plain RxJava. `getQuizzes` and `getQuiz` call `toFlowable(BackpressureStrategy.LATEST)` and then `map`. `isQuizSaved`, `getQuizQuestions`, `submitQuizAnswer` and `isQuizCompleted` `map` over results from `messageApi`, `userApi` and `remoteSource`. The `BackpressureStrategy` import is already from `io.reactivex`. So the declared types and the real stream types disagree. Whatever bridges `reactive.Flow` to a `Flowable` is probably an alias or thin layer. It does not earn its keep when everything underneath is RxJava.

One option is to keep the `reactive` types and adapt at the edges. That would mean more conversions in code that already yields `Flowable` and `Single`. PelraVanRepository even calls `Flow.combineLatest` with an RxJava `BiFunction`, which shows how mixed things are. I would rather state the real types: `Flowable` where the method streams (`getQuizzes`, `getQuiz`) and `Single` where it is one-shot (`isQuizSaved`, `getQuizQuestions`, `submitQuizAnswer`, `isQuizCompleted`). The method bodies stay untouched. The LATEST backpressure strategy, the `filterNotNull` before mapping, the `*%s*` wildcard wrapping in the search, and the `!!` on loaded exhibitors and users all remain exactly as they are.

This cannot be done in one file. `QuizRepository` declares these methods, so its signatures must change in step, or the overrides won't compile. The same swap is needed in PelraVanRepository, where `Flow.combineLatest` becomes `Flowable.combineLatest`. It is also needed in the abstract DAO and fragment classes (AttendanceListBase, SearchableItemsPagerAdapter, AttendeeListFragment, ItemPagerController, QuizBaseFragment, SessionViewModel) and in whatever else imports the `reactive` package. I still need to confirm that calls like `messageApi.observeItems` and `observeItemsFor` really return RxJava `Single`s after `map`. If any of them return the old wrapper, the new return type will surface that mismatch. Once no references remain, the `reactive` package can probably be dropped, but that needs a search first.

Mostly the compiler pins this down. A test should still check that behaviour survived unchanged:
- `isQuizSaved` emits true for a non-empty list and false for an empty one.
- `getQuizzes` emits one mapped list per upstream emission, with null entries filtered out.
- `getQuizQuestions` passes the phrase wrapped as `*phrase*`.
- `submitQuizAnswer` maps the loaded user with `params.eventId`.